The fragment stack tracking callback no longer builds. It reads its enable switch and its stack-size threshold through a remote-config accessor and methods that the current config API does not offer. It also calls the diagnostic logging with argument names that do not match the current logging and metadata signatures. I want it to build again, take the enable check and the fragment-count threshold from the shared remote config the rest of the platform uses, and keep emitting the same warning event when the fragment stack grows too large.

Right now the callback gates both the attach path and the removal path on RemoteConfig.get().isFragmentStackTrackingEnabled(). It compares the stack size against RemoteConfig.get().fragmentStackLimit() in three places: the early return, the warning message text, and the recomputation of limitWarned after a fragment is removed. The config now exposes a shared instance, with isFragmentStackStateLoggingEnabled() as the switch and minNumberOfFragments as a plain property. So I swap each of those reads one for one. I leave the comparisons themselves alone: the early return still uses a less-than-or-equal check against the threshold, and limitWarned is still set from stackSize compared with that same value.

The logEvent call fails for a second reason. It passes name, metadata and message by name, and builds DiagnosticMetaData with eventSource, tag and attributes. The metadata's secondary constructor actually takes owner, a single tag string, and extras. I could rename the arguments to match, but logEvent's own parameter names probably need a look as well. Passing everything by position avoids depending on names that keep drifting, and the sibling saved-state callback gets the same treatment, so the two stay consistent. Along with this, extras is widened to Map<String, Any?>. This map holds a list of tags and an Int, both non-null, so it is unaffected. The saved-state callback's nullable fragmentTag needs the wider type, though.

The event name, the attribute keys "fragments" and "numberOfFragments", and the message wording should stay as they are. A test should turn the shared switch off and check that the stack is never touched. It should then turn the switch on with a small minNumberOfFragments, push fragments past that value, and check that the event goes to LogSink with the expected attributes and with the threshold in the message.